The album creation dialog calls utility helpers through one-letter names. It calls b0.c() for the base path, p.u(...) to list files, v0.h(...) for a blank check, and ToastUtils.b(...) for messages. Nobody reading or maintaining the dialog can tell what these calls do without digging. The same opaque names are spread through the album screens. I want the dialog to use the library's descriptive method names instead, so the duplicate-name check and the messages read clearly. Behaviour must not change. Empty names and names of existing albums are still rejected with the same messages.

Right now, in the confirm branch, CreateDialog reads the typed album name. If it is empty, it shows et_album_tips through ToastUtils.b. Otherwise it lists the entries under b0.c() + "/appMineAlbum" with p.u. For each non-null entry, it takes the part of the absolute path after the last File.separator, but only when v0.h says the path is not blank. It flags a duplicate on a case-sensitive match and then shows create_album_tips. The length limiter in the text watcher also uses ToastUtils.b for et_max_tips. The logic is fine. The problem is only that b0, p, v0 and b say nothing to a reader.

I'll map each call to the utilcode name that does the same job. b0.c() becomes PathUtils.getFilesPathExternalFirst(). p.u becomes FileUtils.listFilesInDir. v0.h becomes StringUtils.isSpace. ToastUtils.b becomes ToastUtils.showShort. I'm keeping the hand-written last-segment extraction rather than switching to a FileUtils name helper. That keeps the null handling and empty-name fallback exactly as they are, and limits this step to renaming calls. The imports change to match.

The same one-letter calls also appear in the album fragment and album details activity. Those need the same treatment so the project stays consistent, including the p.s call used for delete. The new rename path goes through this dialog's CreateListener, so it relies on the duplicate check behaving identically. A test should pin down several things. An empty name still toasts et_album_tips and doesn't close the dialog. A name equal to an existing folder under appMineAlbum toasts create_album_tips, and the comparison stays case-sensitive. A new name closes the dialog before onConfirm runs. Text longer than eight characters is trimmed and shows et_max_tips.